The slide detail result screen crashes when the record being shown has an empty photo wall. Such a record should open normally: the pager shows no pages, the thumbnail strip is empty, and the status views still update. Records without photos are valid data, so opening one should not end the activity, and records with photos should behave exactly as before.

Two spots in the setup of `vp2` and the thumbnail strip assume that `photoWallList` has at least one entry. First, `setOffscreenPageLimit` receives the list size. ViewPager2 accepts only a positive limit or its default constant, so a size of 0 probably throws. Second, the first thumbnail is marked checked through `mainSlideListAdapter!!.getItem(0)`. The existing comment already warns that this call needs at least one photo, so on an empty list it fails.

For the pager, I clamp the limit to at least 1. This keeps the "every page stays alive" behaviour for real lists and gives ViewPager2 a legal value when the list is empty. I prefer this to branching around the call, because the rest of the setup stays unchanged. For the strip, I read the adapter's `data` with `firstOrNull()` and set `isChecked` only when an item exists. This is cleaner than adding a size check around `getItem(0)`. I also reword the comment so it no longer describes the empty case as a precondition. A test should open the screen with an empty `photoWallList` and confirm it does not crash. It should also confirm that with one or more photos, the first thumbnail is still the one checked.